The home screen and the "more services" page each load the selected city's service groups with their own copy of the same query-and-render code. In the service proxy, the channel-ad list and service-group queries also repeat an identical success/failure check. I want one shared path for this, so the two pages cannot drift apart. The home page should keep its trimmed groups, and the "more" page should keep showing every group in full.

In ServiceProxy, getChannelAdList builds its own anonymous BaseAgent.AgentCallback. That callback returns early when cb is null. It calls cb.onSuccess with the whole JSON text when status is 200, jsonObj is non-null and head.rtnCode equals "000000". Otherwise it calls cb.onFailed(status). queryServiceGroup carries what looks like the same callback. Before folding them together I need to confirm the two bodies really match, so that neither caller changes behaviour. I'll move that body into one private static factory taking the final ServiceCallback, and have both methods pass its result. I'm keeping the existing check rather than inventing a new parsing layer. Callers still get the raw JSON string and parse it themselves with Gson.

The UI side matters more. HomeFragment's loadServiceGroups duplicates MoreServieFragment.findView almost exactly. The one real difference is that the "more" page sets contentShowNum to 0 so every group shows its whole grid. I'll lift that logic into a public static method on MoreServieFragment. It will take the fragment, the module, the target ViewGroup and a flag for the whole-grid case. It will use the fragment's context, isAdded and activity instead of the enclosing instance. HomeFragment can then drop its copy and its now-unused imports. A test should check two things: the home page keeps the server's contentShowNum while the "more" page forces 0, and a failed status or non-"000000" code reaches onFailed with the status.